The UI task runnable no longer lines up with the code it calls. When an update call fails and has not been cancelled, the failure notice should go through the screen's state display, not a transient message. The video TV channel header and subtitle should show the session's name from the permission utilities. Until these calls match, this part of the app probably won't build, or it reports these states inconsistently with the rest of the UI.

Today, cases 18 and 19 check that the owning Call is not cancelled. If so, they call showMessage on the UpdateCallback's owner with two resource strings joined as "text. text." and the code 7. The session-event branch for VideoTVActivity builds channelText from PermissionUtils.getSessionLabel(session), appending " / " plus the label when the label is non-empty, and sets subtitleText from getSessionLabel(session) alone. As I understand the surrounding work, the owner's entry point for this kind of notice is showState and the PermissionUtils accessor is getSessionName. These call sites are probably stale references to the older names, and I still need to confirm both methods exist with matching signatures.

I am keeping the fix to retargeting the calls. The message text, the code 7, the cancellation guard, the null check on session and the setUiState(1) call all stay exactly as they are. I am not adding a wrapper or alias under the old names. That would keep two names for one behaviour, and the other sites that are being moved over to the new names would drift. Cases 18 and 19 are identical bodies. I am leaving them separate rather than merging them so that the switch structure stays untouched.

To test this, I would check that a non-cancelled failure in case 18 or 19 reaches showState with the joined text and 7, and that a cancelled call shows nothing. I would also check that channelText reads "name / label" when the label is non-empty and just the name when it is empty, and that subtitleText is the bare name.